The sticker composables still call the app model through older accessor names: one for the keyboard theme, one for reading the settings map, one for the locked-placement branch, and one for writing settings. Other screens now use a single, consistent set of model methods, so this file no longer matches the model's API and drifts from every other caller. The sticker preview, the enabled and grid-snap reads, the locked-add path, adding a placement and saving placements should all go through the model's current methods. Their observable behaviour must not change.

Right now the sticker code reaches the model in four ways. It calls `model.keyboardTheme()` when it builds the `PreviewRequest` alongside settings, dark mode and the layout snapshot. It calls `model.settings()` to get the map it reads `stickersEnabled` and `stickerGridSnap` from. In `addPlacement`'s locked branch it calls `model.showUpgrade(true)`. It calls `model.updateSettings(...)` for both the add write and `savePlacements`. Other callers in the project use the model's unified names: `getValues`, `applyValues`, `getRawValue`, `putValue` and `setBusy`. They have dropped ad-hoc variants such as `values()`, `update()`, `getSetting` and `setValue`. So this file is the odd one out. I'm moving it onto `getTheme()`, `getValues()`, `setBusy(true)` and `applyValues(...)`.

I could keep thin aliases on the model with the old names so this file doesn't need touching. That would keep two vocabularies for the same operations, which is exactly the inconsistency being removed. Renaming the call sites is the cleaner option. The call shapes stay as they are. The add path still builds one map from `stickerPlacements` plus the extra keys, so turning stickers on and appending the placement land in a single write. `savePlacements` still passes `oc.v_2.R` as the extras. The locked branch still returns before touching settings or `selectedIndex`. A missing or non-Boolean `stickersEnabled` still counts as off, because only the source of the map changes. I still need to look for any other call sites of the old names elsewhere in the project.

A test should pin down four things:
- A locked `addPlacement` calls `setBusy(true)` and performs no write.
- An unlocked add with stickers off issues exactly one `applyValues` carrying both `stickerPlacements` and `stickersEnabled`, and selects the index equal to the old placement count.
- `savePlacements` writes only the placements key.
- The preview request is built with the theme the model returns from `getTheme()`.